The interfaces that screens use to call their view models have names that do not fit what they do. StringFlagCallback, for example, is really the set of requests for one comment. Give them names that say their purpose, so callers in the comment details screen and elsewhere read clearly.

ComicCommentDetailsActivity holds its view model as a StringFlagCallback. Its documentation says it covers one comment's requests: loading its details, posting a reply, fetching a page of replies and liking it. CommentViewModel implements it. The name suggests a callback taking a string and a flag, and it misleads anyone reading the activity. The same kind of mismatch exists in IntPairApi, PairCallback, ProgressCallback and ErrorMessageCallback, which are used by the message, feedback, recommend-list and account-cancel screens.

I am renaming the interface to CommentDetailsRequests instead of adding a new interface next to it. Keeping both would leave two types for one role. The methods stay the same, so this is a pure rename. In this activity that means the import and the type of the lateinit viewModel field. CommentViewModel and the interface file change with it. The other renamed interfaces and every place that references them still need a check. Nothing changes at runtime, so a successful compile with all references resolved is the main test.